When the today's deals response includes a deal with no main product, or an entry that deserializes to null, parsing throws a NullPointerException and the whole response fails. Such entries should be dropped quietly so the remaining valid deals still load and display.

In the loop over todayDealsArr, each element goes through context.deserialize into a TodayDeals.TodayDeal. The code then immediately writes to todayDeal.mainProduct: it sets itemType, normalizes url, computes dealItemCategory and resolves promotionType. It assumes mainProduct is always present. A deal without one, or an element that deserializes to null, throws a NullPointerException at the first access and aborts the entire deserialization. That takes every other deal down with one bad entry.

The simplest fix is to check right after deserializing and continue past any entry where todayDeal or todayDeal.mainProduct is null. Failing the whole response is the behaviour I am trying to remove, so skipping is the right choice. The old comment about the missing mainProduct goes away because it no longer describes the code. The DealPromotionType.valueOf call on promotionTypeKey is untouched by this check and still needs a look. A test should feed an array with one deal lacking mainProduct and one null element among valid deals, and assert that only the valid deals come back, each fully populated.